The reply-paging callback and the inline callback in subreviewList both depend on an unclear `entity` helper imported from `unnamed` to turn a loaded `PageResult<Review>` into what the listener receives. Both should hand the page to the listener without that helper.

Right now `PageLoadCallbackV2.call` and the anonymous `ResponseCall` in `ReviewViewModel.subreviewList` both pass `t.entity()` to `listener.onSuccess`, along with `isAppend`. `entity` comes in through the `unnamed.entity` import, and what it does is unclear. I want these callbacks to stop depending on it, so I'm dropping that import from both files. Instead, I'll wrap the received `PageResult<Review>` in a one-element list with `listOf(t)`. I'm changing both copies together because the class comment says `PageLoadCallbackV2` is the reusable form of the inline callback, and they shouldn't drift apart.

`isAppend` and the `error` path stay as they are. I still need to check that `OnPageLoadListener.onSuccess` accepts a list of this kind. I also need to look at whatever consumes it, since it will now get the page object itself as the only element, not the result of `entity()`. A test should confirm that `call` delivers exactly one element, which is the same `PageResult` instance, and that `isAppend` is passed through unchanged.